Several job test classes each define their own private helpers for reading a view's text, reading the clipboard, and getting the last toast. Two of them also read the clipboard inline, in slightly different ways. The copies should be consolidated so every test reads these values the same way and the tests stay shorter and consistent.

Right now MainWindowJobsTest, PayJobsTest, CentreJobsTest and LoginJobsTest each carry their own private copy of a TextView text reader. MainWindowJobsTest and PayJobsTest also carry their own last-toast lookup. Clipboard reading shows up three ways. MainWindowJobsTest casts getSystemService(Context.CLIPBOARD_SERVICE) on game.top(). CentreJobsTest does the same cast but on app. BridgeJobsTest uses the typed getSystemService(ClipboardManager.class) on game.top(). GameCase itself does the text cast inline when it reads et_username during login. All of these classes already extend GameCase, so the natural home is a set of protected helpers there. That beats a separate utility class, because the helpers need the game field.

I'll settle on the typed ClipboardManager.class lookup against game.top(). CentreJobsTest currently goes through app, so I should confirm that test still sees the copied code when read through the top activity's clipboard. Both the clipboard and toast helpers throw if there is no clip or no toast yet. That is fine in tests, because it makes the failure obvious.

Once the helpers move, each test class drops its now-unused imports (ClipboardManager, Context, TextView). CentreJobsTest keeps its Context import. LoginJobsTest's TextView import probably needs a look too. The existing assertions stay the same, so they are the test.